The track list adapter with rating and favourite icons has fallen out of step with the shared track binding model and the image/tint helpers that every track adapter uses. The model's checkbox-state property now follows the boolean naming style, and the Glide image setter and tint helper are no longer called as extensions on the view and the context. Until this adapter matches, the module does not build. It should use the current API, with no change to checkbox behaviour, the play/pause icon or how the option and favourite icons are tinted.

The adapter's bind code does three things that touch the shared API. Whenever the user presses the checkbox, or a row's id matches `model.isSelectedItemId` while its stored state is still false, it writes the checkbox state to `model.checkboxChecked`, calls `trackActionsClickListener.checkboxClick(model)` and records the state in `checkboxStates`. This happens both in the full bind and in the payload-driven partial bind. It also assigns `binding.playPauseIcon.imageFromResWithGlide` from `model.playPauseIcon`, and it calls `itemView.context.setTintColor(...)` for `optionsIcon` and `isFavoriteIcon`. The model now exposes the checkbox state as `isCheckboxChecked`, and the helpers are plain functions taking the view or context as their first argument, so those calls no longer resolve.

The fix is mechanical. I change the four `checkboxChecked` writes to `isCheckboxChecked`. I replace the extension-property assignment with `setImageFromResWithGlide(binding.playPauseIcon, model.playPauseIcon.get())` and pass `itemView.context` as the first argument to `setTintColor`. I could add local extension wrappers so the old call sites keep compiling, but the sibling adapters (`ShareOnPageAdapter`, `TrackAdapterWithReorder`, `TracksAdapterWithSelection`) are moving to the same plain calls. One style across the adapters is better than a shim that hides the change. The `isPressed` guard, the preselection check against `checkboxStates[model.id].not()` and the `!!` on the tint colours stay exactly as they are.

I still need to search for any remaining `checkboxChecked`, `fromMusicFeed` or extension-style helper uses in adapters I haven't touched. A test should bind a row whose id equals `isSelectedItemId` with no stored state. It should check that `isCheckboxChecked` becomes true and `checkboxClick` fires once, and that a rebind does not fire it again. A second test should confirm that only a pressed checkbox change updates the model and `checkboxStates`.